The screen-size helpers in DeviceUtil return mixed-up values. The dip getters return raw pixel counts, and the px getters multiply those pixels by density a second time. On a 1.5-density device the results come out inflated. Each getter should return what its name promises, so layout math built on it is correct.

Right now getScreenHeightDip and getScreenWidthDip return dm.heightPixels and dm.widthPixels directly, which are physical pixels, not dips. getScreenHeightPx and getScreenWidthPx take those same pixel counts and pass them through convertDpiToPx with dm.density, which scales pixels up as if they were dips. On a density 1.5 screen of 540×960 pixels, that yields 540/960 for "dip" and 810/1440 for "px". The correct answers are 360/640 and 540/960.

The px getters should just return the DisplayMetrics pixel fields. The dip getters need pixels divided by density. I'll round with +0.5f before the int cast rather than truncate, which matches the usual rounding convention. I'm not reusing convertDpiToPx because that goes the other direction. The test expectations for all four getters must change to 360, 540, 640 and 960. Callers that relied on the old inflated values probably need a look.